When a hotel room is booked, the total price on the booking page does not change with the room count, and it shows nothing useful when the page first opens. The confirmation page also lacks the hotel or room name and the chosen date. The total should stay correct, and the confirmation should show the full booking.

HotelBookActivity keeps the room count in numStr. Its handler only copies numStr into numText on CHANGENUM, so priceText never reflects finalPrice times the count. After the listeners are set up in onCreate, numStr is read from numText, but nothing triggers a price refresh, so the page opens without a correct total. The submit intent already carries number, single and total, but not the title or the play date, so ConfirmBookActivity cannot show them. I will compute the price text inside the CHANGENUM case, using the same scendetail_book_string format the submit intent uses for total, so the two always agree. I will also send CHANGENUM once at the end of setup, which gives the opening total without a second copy of the formatting code. Integer.parseInt(numStr) will now run at startup too, so the initial count text has to be numeric. The count can floor at 0, which gives a total of zero and is fine.

For the confirmation, I pass through the title that HotelBookActivity received in its own intent, along with playTime's text. The callers, HotelRoomActivity and HotelsListActivity, need to put a title extra on their intents. ConfirmBookActivity needs to read playTime, and ScenBookActivity should send it too. Tests should check several things. The total should read ￥120 on open and ￥360 after three adds. A list-row book should carry the hotel name. The confirm page should show the room name and the chosen date.